In SocialAccountsForm, the service-input flow reopens screens by calling app.showInfo with the bare numbers 10 and 9, and a comment has to explain what they mean. The email check also has a needless cast. Readers should be able to see which states are meant without a comment. Behaviour must stay exactly the same.

When going back after choosing a service, the code calls app.showInfo(10, (Object) chosenService) if isNewAccount is set, and otherwise app.showInfo(9, (Object) chosenService). The comment says 10 and 9 equal STATE_VALIDATE_SERVICE_INPUT and STATE_ADD_SERVICE_INPUT. Those named constants exist, so I pass them directly. That lets the comment drop the numbers and keep only the useful part: the constructor maps STATE_VALIDATE_SERVICE_INPUT to the add state with isNewAccount set. The (Object) casts on chosenService can probably go too. I still need to check whether showInfo has overloads where the cast chooses one. If it does, I keep the cast.

In the email branch, inputText.trim().equals((String) argument) casts for no reason, because equals takes an Object. Removing the cast also removes a possible ClassCastException if argument were ever not a String; the comparison would just return false. Otherwise the behaviour is the same. A test should check that an unchanged email goes back to the main screen, and that going back with and without isNewAccount reopens the add state with and without isNewAccount set respectively.